MainFragment has small warnings that add noise to the IDE and lint output. The isDownloading field ends with a stray double semicolon. The grid item click handler has a redundant cast to Column. startGame declares a PackageManager that is never used. Clean these up without changing behaviour.

Three spots in MainFragment produce warnings but do nothing. The isDownloading field declaration ends with an extra semicolon, which is an empty declaration. In the grid click listener, the adapter is already typed as BaseListAdapter<Column>, so adapter.getItem(position) probably already returns Column and the explicit (Column) cast is redundant. In startGame, a PackageManager local is fetched from getActivity() and then never read. The package name comes from Util.getApplicationMetaData instead.

I'm removing each of these rather than silencing the warnings with annotations, because none of them carries meaning. I'm keeping the unchecked cast of AdapterUtil.getBaseListAdapter's result, since that one is needed for the generic type. Dropping the Column cast only holds if BaseListAdapter's getItem returns its type parameter, so I should confirm that signature. If getItem returns Object, the cast has to stay.

Once the local is gone, the PackageManager import may become unused and need removing too. That depends on whether anything else in the file still uses PackageManager, which I still need to check.

Behaviour shouldn't change. A quick check that a grid click still opens the right column and that startGame still launches the game, or shows the toast when the game isn't installed, is enough.